The launch walkthrough test drives the app from the splash screen onward, one screen at a time, but it stops too early. When a screen closes and hands a result back to the screen that opened it, the walk ends instead of carrying on from there as the app would. Starts that do not come straight from the current activity may also be missed. The walkthrough should follow the real user path through every screen, including screens that return results, so the whole launch flow is rendered and checked. It also needs room for a few more steps.

Right now the loop builds each screen with Robolectric, settles, renders it, and reads the next intent from `shadowOf(a).getNextStartedActivity()`. If nothing was started, it presses the `FOLLOW` buttons in turn. It stops pressing when a press makes the activity finish without starting anything. The outer loop then gets a null `next` and the walk ends. That fits screens that start their successor. It does not fit a screen that finishes with `setResult`, where Android would resume the caller and run its `onActivityResult`. Robolectric does not do that on its own, so whatever the caller does next never happens. Reading starts through the activity's own shadow also ties each start to that one activity. I'd rather ask the application shadow, so that any start the app makes is caught wherever it comes from. I'll put that in a small `startedByApp()` helper and use it everywhere the loop checks.

To hand results back, I'll keep a stack of the activities built so far. When a screen is finishing and started nothing, I pop it and call `receiveResult` on the one below. I pass the finished screen's intent, result code and result intent. Then I settle and look again for a start. This repeats while the screen is finishing and more than one is left, so a chain of closing screens unwinds and the root is never popped. One risk: `receiveResult` matches on the request intent, so if the caller started the screen with a different intent it may not fire. I need to check that against the real screens. Because unwinding adds steps, I'll raise the limit from 8 to 10. The `ActivityController` import is no longer needed.

The walk should pin down that a screen returning a result leads to the caller's next screen. It should also show that the run goes on to the main screen rather than stopping at the result-returning screen.